The product sort spinner reports and accepts OrderKey, while the product list rules already describe sorting with ProductSortType. Every screen that uses the spinner has to convert between the two enums, which is error-prone and can select the wrong sort. The spinner should take and report ProductSortType directly, keeping today's position mapping with and without the extra first "default" entry, so one sort type is used from end to end.

Today the item-selected callback turns an adapter position into an index: the position itself when containsDefault is set, otherwise position plus one. It then reads OrderKey.values() at that index and hands the constant to OnSortSelectedListener. setSelection(OrderKey) does the reverse, subtracting one from the ordinal when there is no default entry. The whole scheme relies on the enum's declaration order matching the string arrays, whose shorter form lacks the first constant. I will switch the listener type, the lookup and setSelection to ProductSortType and leave the arithmetic alone. I prefer this to converting through a string key such as ProductSortType.fromValue, because that would add a null case for no gain.

The risk is the ordering. ProductSortType must declare Default first and keep the same order as both string arrays, or positions will silently map to the wrong sort. I still need to check its declaration and the array resources. Every caller of setSelection and of onSortSelected also has to move from OrderKey to ProductSortType, and I need to find them. A Robolectric test should pin the behaviour down. Without the default entry the adapter holds 4 items. The first onItemSelected call is ignored. Position 2 then reports MostBeLoved. setSelection(RecentOrder) lands on position 3. With the default entry, setSelection(Default) lands on position 0.